The decorations screen no longer fits the rest of the app. It still talks to the old user service interface and the old decoration message types, and it calls tab, fragment-transaction and text-view helpers through short names such as `a`, `b`, `c` and `i_2`, whose meaning is unclear. The fragments and the presenter now use different types. The screen should work against the current user service, the current effect type and the standard TabLayout and FragmentTransaction calls, with no change in behaviour. The header should still follow the selected page, and the tab indicator should still move with the pager.

Today `DecoratorActivity` gets the user service through `IUserService`. It holds its cached decorations as `DecorateExt.DecorateItem` plus a `UserDecorateExt.UserDecorateInfo`, and it declares its base class as `MVPBaseActivity<DecoratorPresenter, DecoratorListener>`. It implements the tab listener through an interface named `TabLayout.c_2`, with callbacks `a`, `b` and `c`, reads a tab's view and index through `b()` and `d()`, swaps header fragments with `b(...).c()`, and sets compound drawables through `i_2.a`. These short names are unclear and do not line up with the types its collaborators now use. The listener interface and `DecorateTopFragment` speak in `proto.nano.RankItem.Effect`, and `AvatarDecorFragment` now takes a `RankItem.Effect` in `showDecoration` and has no `showDecorate` method.

The cause is one change in types, not a logic bug. The user service is now `UserService`, and decorations are now `RankItem.Effect`. So I am bringing the activity in line: I rename the service lookups and retype the three cached item fields, and I type the user-info field as `DecorateExt.UserDecorateInfo`, which is probably what `UserEvent.UserDecorateEvent.decorateInfo` now carries. I also change the three `on…DecorateLoaded` overrides so their signatures match the listener. I also swap the `MVPBaseActivity` type arguments to view first, then presenter. The presenter is a `BasePresenter<DecoratorListener>`, so the base activity probably expects that order, and this still needs a look against its declaration.

For the tabs I use the real `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The tab calls become `addTab`, `addOnTabSelectedListener` and `selectTab`, and tab properties are read through `customView` and `position`. The fragment swaps become `replace(...).commit()`, and the drawables use `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`. I considered wrapping the unclear calls in small helpers, but that would only hide the same mismatch. The standard names make the intent plain and need no extra layer.

The behaviour must stay as it is. `showPage` still replaces the header in `topDecorateContainer` and then replays the cached item into it, so data that arrived while another page was showing still appears when its page comes up. The avatar page now goes through `showDecoration`, which stores the value even before the view exists. The cast of `customView` to `TextView` holds because every tab comes from `createTab`, which always sets a `TextView`. `onPageSelected` calls `selectTab`, which fires `onTabSelected`, which sets `viewPager.currentItem` to the same position. That should settle rather than loop, but I want to confirm it. `onDecorateChanged` still ignores events whose `userId` is not the master profile's id.

Other code moves along with this. The presenter feeds mic frame and entrance effects from the user decorate event and the avatar effect from the current-effect event. It also asks the activity to `refreshMasterInfo` after an effect is applied. The synthetic view accessors for this layout need to provide `viewPager` and `tabLayout`. `AvatarDecorFragment` switches to `proto.nano.RankItem` and to `ImageLoader.load`. Any other callers of `IUserService`, or of the old decoration types, probably need the same treatment.

A test should check several things. Swiping to page 1 selects the entrance tab and moves the indicator drawable onto it. Tapping a tab moves the pager to that tab's position. A mic item loaded while page 2 is showing appears in the mic header after returning to page 0. A null item shows the "none" state. An avatar effect reaches `AvatarDecorFragment.showDecoration`. A decorate event for another user leaves the cached selection untouched.